The remove-confirmation actions in the favorites screens cast their target to the bottom-sheet confirmation fragment types. The target is actually the favorites fragment that owns the sheet and the view model. This breaks the remove flow. The casts should match the real owning fragments so that closing the sheet and removing the list work.

In UiActionLambda, case 0 casts target to RemoveFavoritesConfirmationBottomSheetFragment and case 1 casts it to RemoveFavoriteListConfirmationBottomSheetFragment. Each case then calls closeSheet() and getHotelFavoriteViewModel().removeFavoriteList(...). The surrounding variable names, hotelFavoriteFragment and hotelFavoriteFragment2, already show what the target is meant to be: HotelFavoriteFragment and HotelFavoriteFragment2. Those are the types the favorites activity and its injector work with. Case 0 should cast to HotelFavoriteFragment and case 1 to HotelFavoriteFragment2. The method calls stay as they are, so the sheet still closes before removal is requested.

Changing the casts is the right fix. Moving these methods onto the bottom-sheet classes would hand the view model to a throwaway sheet. I still need to check that both fragments expose closeSheet() and getHotelFavoriteViewModel(), and that the code creating this lambda passes those fragments with the matching kind. Related cleanup goes alongside this: the injector map keys and imports need updating to the current fragment classes, and the fragment transaction calls need readable names. A test should trigger each kind and check that the sheet closes and removeFavoriteList receives the argument.